The class in app.lorrinex.handlers that holds a loaded image's bitmaps (the original, the binarized copy, the ALPHA_8 mask and its canvas) is called PreferenceKey. It has nothing to do with preferences, which misleads anyone reading the render, mask and save code. Give it a name that says what it is.

In this coroutine, stage 2 reads maskRenderer.pixmap as a PreferenceKey, takes its maskCanvas and draws alphaMask into it with no paint. The field is already called pixmap, and the class doc describes the image bitmaps and the mask canvas, so only the type name is wrong. Renaming the class to Pixmap makes the declared type agree with the field. Wrapping it or adding an alias would leave the wrong name in place.

This is purely a rename. No fields, constructor arguments or behaviour change. Every user has to switch its import and type together: MaskRenderer, Binarizer, ImageViewModel (the cachedBitmap static and the decodeScaledBitmap return value and constructor call), BrushController, SaveBitmapCoroutine, ProjectSaveCoroutine and BackgroundTaskCoroutine. In BackgroundTaskCoroutine the local variable named preferenceKey should become pixmap too. A clean build is the real test. Beyond that, existing mask-rendering behaviour should stay exactly the same.